Pressing "today" on the schedule tab shows the loading view, and the schedule code then hides it by calling straight into the activity's loading-view methods. Screens should not manage the activity's loading view themselves. They should tell the activity what happened, such as the menu action finishing, and let it decide. This must not change anything visible: the loading view must still go away in every case it does today.

Today the activity's "today" handler calls showLoadingView and then posts a MenuActionRunnable of kind 3. If the current fragment is a ScheduleCalendarFragment that is not added or is detached, the runnable calls host.hideLoadingView(). It does the same when the calendar is already on today. Otherwise it sets the static selectedYear, selectedMonth and selectedDay to the fragment's today fields and calls refresh, and the old comment says that reload hides the loading view. So the show and the hide sit in two classes that share only the loading view itself. The group sync task does the same thing. I want the activity to offer named hooks instead: prepareTabRefresh for the start, closeMenu for "nothing to reload". GroupSyncTask gets onGroupListUpdated and onHomeSynced. For now each hook just delegates, so closeMenu is hideLoadingView, and behaviour stays the same. I would like to make showLoadingView and hideLoadingView private, but other callers may still use them, so that needs a look first.

The early exits stay as they are. When host is null the runnable just returns and nothing hides the loading view. I keep that path unchanged and do not touch the refresh branch. The comments in the runnable need rewording to match the new names. Tests should check two things. Pressing "today" when the calendar is already on today, or when the fragment is detached, ends with the loading view hidden. When the calendar is on another date, the selected date becomes today's and refresh runs.